Several places in the code carry casts that do nothing, such as `(int)` around an expression that is already an int. This adds noise and triggers IDE warnings. The unneeded casts should be removed, with no change in behaviour, so the code reads cleanly.

In two methods of MenstrualUtil, the cycle count is computed as `(int) (distance / period) + 3` and then raised to at least 100 with `Math.max`. `distance` is declared as an int from `CalendarUtil.getDayDistance`, and `period` is probably an int as well. If so, the division is already integer division that truncates toward zero, and the cast has nothing to convert. I should confirm `period`'s declared type before dropping the cast: if it were a long or floating type, removing the cast would either fail to compile or change the result. The same kind of cleanup is happening elsewhere, for example casts on `mPresenter`/`mView` that are already the right type and a float cast before a division by `4f`, so I'll apply it consistently here.

The value of `dd` must stay the same. A small test should pin `element` for the cases the comment describes. With a distance of 3000 and a period of 28, `dd` is 110 and `i` runs 1..109. A short distance should still give the floor of 100. Both methods need the same edit so they stay in step.